The POI response handler calls the conflict-aware insert on the Poi table with a bare literal 5 as its conflict strategy. It depends on a comment to explain that this means replace on conflict. The strategy should be named in the code so readers and future edits don't misread it.

In the non-delete branch, ResponseHandlerPoiToDb writes each ContentValues row into Poi with insertWithOnConflict, and the conflict algorithm is the integer 5. A comment above that line says it replaces the existing row on conflict. The behaviour I want is exactly that: an upsert keyed on whatever constraint Poi has, probably idMongo. The only problem is that the intent lives in a comment while the code carries a magic number. The platform already defines SQLiteDatabase.CONFLICT_REPLACE for this purpose, so I use that instead of adding a local constant, and I drop the comment because the name now says it.

This needs an import of android.database.sqlite.SQLiteDatabase. Nothing else in the handler changes. The return value still goes into res and is still logged, and the delete branch is untouched. Other files are getting the same cleanup of raw SDK levels and timeouts, so this fits alongside them. Since the constant's value is 5, behaviour stays the same. A test should still check that inserting a POI with an existing idMongo leaves a single, updated row.